The forgot-password task still logs through the logger's short, unclear method `e`, while the surrounding code now uses the logger's readable level names such as `debug` and `error`. The task's three log calls (the error callback, the status-code callback, and the request-body JSONException) should use the readable name for the same level. The messages and the request behaviour should stay as they are.

ForgotPasswordTask logs three things through `HaloXCommonCore.yeslog.e`: the `YesHttpError` message in `onError`, the status code in `onResponseCode`, and the JSONException message when building the body. The class already implements `Job2` and uses `ErrorListener`, so it follows the readable naming everywhere except the logger. In the sibling code, `e` calls become `debug` (ChangePasswordTask2, AccessTokenRequest) and `c` calls become `error`. So `e` probably corresponds to `debug`, and I map to that. Picking `error` because the messages describe failures would silently change the log level, which is not the goal. I still need to check the logger to confirm that `debug` exists and that `e` has no remaining callers.

I keep the message strings exactly as they are. I also leave the control flow alone: only status 201 counts as success, error bodies are parsed as JSON, and a failed `put` only logs. A test should check that each path sends the same text to the logger at debug level, and that the 201 success path and the error-parsing path behave as before.